On the Quran screen, "read all" does not reliably start from the surah shown in the spinner when the user has not picked another one. When play-all moves on to the next surah, it can restart that surah as if the user had picked it. After the audio focus is lost, the start and loop buttons fall back to the first surah instead of the one shown. Forward, backward and stop can crash when no player exists. The screen should also give back audio focus when it closes. All the buttons should act on the surah the user sees.

Today the play-all button sets the spinner prompt, opens the spinner with performClick and calls startThreadAll. Nothing in that path records which surah is showing. The starting point lives in selectedIt, and only the spinner's OnItemSelectedListener sets it. If the user dismisses the popup on the surah already shown, the spinner reports no selection, so selectedIt keeps whatever it held before. Play-all then starts from the wrong place. I don't want to duplicate the listener's work at this call site. Instead, right after startThreadAll, I will call the listener myself with the current selected view, position and id. The shown surah becomes the starting point until the user picks another.

The listener has a second problem. Play-all moves the spinner to each surah it has just started. That programmatic selection reaches the same listener and is treated like a user pick, so it probably resets selectedIt and disturbs the player that is already running. From the existing state, that report comes while readAll and selectedReadAll are both true and position equals selectedIt-1. I will return early in exactly that case. Any real pick, or any pick outside play-all, still goes through.

The start and loop buttons each create the player when snd is null, and both hardcode R.raw.sourat0. After a focus loss has cleared the player, they replay the first surah whatever the spinner shows. Both should resolve "sourat" plus the spinner's selected position through getResources().getIdentifier. This relies on the raw resources being named sourat0, sourat1 and so on, in spinner order. I still need to check that this holds for every entry. Forward and backward read snd.getCurrentPosition() before their try block, so a null player throws outside the catch. Moving that read inside the try is the smallest fix. The seek is still not clamped, and this change leaves that as it is. Stop gets a null check before pause. In onDestroy I will call am.abandonAudioFocus(this), so the activity stops holding focus after it is gone.

I considered passing the position into startThreadAll or setting selectedIt directly. Calling the listener keeps one place that knows what a selection means. That matters because the listener probably does more than set selectedIt, and I would rather not copy that work here.

The tests should pin down the following. Choosing surah 1 and then tapping play-all starts sourat1, and playback stops at the end with no pending callback on myHandler. In the existing play-all test, once the player switches to sourat1, the same MediaPlayer instance is still in place a little later, and the spinner sits at position 1. After onAudioFocusChange with AUDIOFOCUS_LOSS, tapping forward, backward, stop and then start must not crash. The player it ends up with must be sourat1 and playing.